RequestFailure no longer builds against the reworked client core. The Describer now takes an extra argument after the label and calls its flag verbose, not show. ActionRequest is no longer generic, so the star-projected cast fails. Failure descriptions and the factory that wraps request errors need to compile and behave as before.

Two places in RequestFailure build a description through Describer.describe. One is the SHORT_STRING output, which passes the label "Failure", requestCode, requestId and a code string, "code" or "code/detailedCode" when detailedCode is set. The other is the long description, which passes many fields. Both pass show = true. Describer's signature has probably changed to take an extra positional argument right after the label and to rename the flag to verbose. So I pass null in that slot, since a failure has nothing to put there, and switch to verbose = true. I still need to check what that new parameter means before I settle on null.

FailureFactory.create casts the request to ActionRequest<*> to reach its destination. ActionRequest now appears without a type argument elsewhere, for example in RequestMatcher and ActionResolver, so the cast becomes a plain ActionRequest. A non-action request or a null request still gives a null destination.

A test should check that the short string stays "Failure" with the code or code/detailedCode. It should also check that create on a non-action request leaves the destination null.